Opening a banner's details screen crashes when the user has no saved location, because the screen insists on a stored latitude and longitude. Sharing a banner should also hand other apps its image as a content link rather than a raw file path. The banner screen should open and share properly in both cases.

In BannersSlidingBanners.onCreate, the code reads "mylatitude" and "mylongitude" from the default preferences with "" as the default, and feeds them to Double.valueOf. With nothing saved, that throws NumberFormatException and the activity dies. The computed distance is thrown away anyway, and its DecimalFormat-then-parse step can also break in a locale that uses a comma decimal separator. I'll wrap the distance block so that a missing location simply means no distance. I'll also pin the formatting to a fixed locale through DecimalFormatSymbols so the parse cannot fail. Sharing currently depends on getLocalBitmapUri handing out a file URI. That only works because the StrictMode VM policy is blanked. I'll serve the image through FileProvider instead, and keep a Target field so Picasso's weak reference isn't collected while the image loads. That also needs a provider entry and paths, probably in the manifest and resources.

The test should open the banner from the list and remove the location keys before the activity starts. Then it should check that the title "Plumbing Week" appears and that the shared EXTRA_STREAM has the "content" scheme. A shared Net.share helper can clear FileProvider's static cache, force garbage collection and advance the looper in 200 ms steps. The existing classifieds and favourites share tests can then use the same helper.